When the screen is rebuilt while the A-B repeat dialog is open, for example on a rotation, the app fails. The system recreates the dialog, but the dialog has lost the A-B setting it was opened with, so building its view hits a null. The dialog should come back showing the same range and duration it showed before the rebuild.

Today newInstance calls setAbSetting on the new AbSettingDialog, and a comment warns that onCreateView fails on null if that step is missed. That works when we build the dialog ourselves. When the system rebuilds the fragment, though, it uses the no-argument constructor, so the field stays null. onCreateView then calls abSetting.getDuration() for the seek bar range and crashes. The fix is to put the setting in the fragment's arguments, because the framework keeps arguments across a rebuild, and to read it back at the top of onCreateView. A setter or a saved-state override would only repeat what arguments already do.

Storing it in a Bundle needs AbSetting to implement Serializable. Its fields are a Long and a boolean, plus whatever else the class has, which probably all serialize fine. The base EduLearnAidBasicDialog also keeps layoutRecId, width and height only in fields, so it has to save and restore them in its instance state, or the rebuilt dialog has no layout. The test should open the dialog, check that "00 : 00 ~ 02 : 00" shows, recreate the activity through its controller, and check that the same text shows again.